The sealed class for KYC navigation events is named KycEvent2. The trailing "2" says nothing about what the events are and reads like a leftover. It should get a name that says these are one-off navigation outcomes from KycViewModel, with every use updated to match, so the code is easier to read.

Today KycViewModel exposes a SharedFlow of KycEvent2 through its events property. checkEkycStatus emits ProviderKyc or IxrerexVerification depending on the latest verification. The CTA handler emits EkycSucceeded or UpgradeWalletDialog depending on mutableKycApproved. AddGiftCardLandingPageFragment collects the flow and branches on each subtype. The class's own doc comment already says these are one-off navigation outcomes, so naming it KycNavigationEvent matches that intent. A vaguer name like KycEvent would still leave it unclear whether these are analytics events, which the view model also tracks through CirclesEvent.

This is a pure rename. The four subtypes, their payloads and the emission logic stay unchanged, and so does the unbuffered, no-replay MutableSharedFlow. I need to update the view model's flow types, every emit call, and the fragment's when branches. Any other collectors or tests that reference KycEvent2 also need updating, and I still need to search the project for them. Because the old name will no longer exist, any reference I miss will fail to compile. Existing tests that assert which event is emitted for each verification state should pass with only the type name changed.